After choosing a camera and opening the alarm notification list from the surveillance screen, the list still shows alarms from every camera. Only the chosen camera's alarms are named with a type. The list should hold only the chosen camera's alarms, each with its type, so users are not confused by unrelated devices.

The test sets up two cameras, Gate (CAM-0011) and Yard (CAM-0012), with one alarm each. It taps Yard to make it the chosen camera and opens the notification list through vs_tzgg. Today push_rv shows both alarms, newest first. The Yard alarm carries its type ("移动检测") and reads "Yard的3通道发生了移动检测警告". The Gate alarm has no type and reads "Gate的2通道发生了警告". So the list already knows which camera is chosen, since it only names that one's type, but it still fills the list from every device. The type lookup is probably already keyed by the chosen serial.

The fix is to keep only the chosen camera's alarms when the list is built, not to add types to the others. The test should then pin down the exact text of push_rv: a single entry with the type, the message, "设备名称：", "Yard" and the 09:00 time, with nothing about Gate. The code that builds the list and its adapter still need a look, because they decide where that filter belongs. I also need to check what the list shows when the chosen camera has no alarms.